This playlist manager no longer builds against the current Playlist class. It still uses the old loader and expander API: an expander type, a read call, a saved-time field, a loader-state enum, and artist, genre, album and artwork fields, none of which Playlist provides any more. The manager should use the Playlist API as it is now. Loading, the staleness check, expanding and cancelling should behave as before. An expanded playlist should still carry over the old playlist's id, title and descriptive metadata, so the app builds and playlists expand with their details intact.

Today the manager keeps a volatile `Playlist.PlaylistExpander` and drives a `Playlist.PlaylistLoader`. It calls `loader.read(this, filename)` and measures age as `now - loader.savedTime`. It cancels by setting `loader.state` to `LoaderState.CANCELLED`, both in `onDestroy`-style cleanup and when a CANCEL intent arrives. When expanding, it seeds the expander with `artist`, `genre`, `album` and `artworkUri` and then calls `expand(...)`. The Playlist class now exposes `id`, `title`, `assetFolder`, `description`, `imageName`, `author`, `category`, `repeatMode` and `shuffleMode`. None of the fields the manager copies exist any more, so this file stops compiling.

I could add compatibility aliases to Playlist so the old names keep working. The sibling managers are moving to one vocabulary, though: `PlaylistBuilder`, `load`, `lastModified`, `LoadState`, `addTracks`. Aliases would leave two names for every concept. So I rename the uses here instead. The expander field's type becomes `Playlist.PlaylistBuilder`, the load call becomes `load`, and the age uses `loader.lastModified`. Both cancellation sites use `LoadState.CANCELLED`. The builder is created with `oldPlaylist.id` and `oldPlaylist.title`, and it is seeded with `description`, `imageName`, `author` and `category` in place of the music-style tags. I keep the field name `expander` so the rest of the method reads the same.

The age logic stays as it is. The timestamp is taken before the load. A negative age counts as stale, and so does an age over `maxAgeMillisecs`, but both only when that limit is positive. Only the field it subtracts changes, so I need `lastModified` to mean the same saved-time value that `savedTime` did. The cleanup path checks `isRunning()` or `isPending()` on the loader, and the cancel path still calls into the expander when it is not null. I should confirm that `PlaylistBuilder` offers the cancel and state methods this file calls, and that the loader keeps `isCancelled`, `isRunning` and `isPending`. Whether the expanded playlist should also inherit `repeatMode` and `shuffleMode` needs a look, since this file never copied them.

A test should check four things. A playlist saved longer ago than the maximum age comes back STALE. A saved time in the future is also treated as stale. A CANCEL intent leaves the loader in the cancelled load state. Expanding a loaded playlist with the four resource arrays gives a playlist whose id, title, description, image name, author and category match the original, with the tracks from the resource arrays added.